The permissions screen asks for the permissions it needs, but the result of that request has nowhere to go. Nothing turns it into the screen's permission state, so the screen cannot tell whether the user granted or refused access. It should learn that all requested permissions are held or were just granted, so it can move on. It should also learn when they were refused, so it can react, for example by telling the user why they are needed or sending them to settings.

Today LoginCallback is a Retrofit Callback that switches on kind. Kind 5 is the playlist check for M3uViewModel, kind 6 the series details for MainViewModel5, and kind 7 the login for UserViewModel. It has no way to receive a permission outcome. The permission request needs a PermissionCallback, so I am making LoginCallback implement that interface as well and adding kind 8 with a PermissionsActivity as the target. This follows the pattern the class already uses for sharing one callback across several requests. It is better than adding a separate listener class, and it keeps the dispatch in one place.

On the PermissionCallback side, onCancel means every requested permission is held or was granted. onItemsLoaded with a list means they were denied and no rationale is to be shown, and onPermissionsDenied is also a denial. All of these go to one private helper. The helper does nothing unless kind is 8, so kinds 5 to 7 are unaffected if a permission method is ever called on them. For kind 8 it sets PermissionGrantedState.INSTANCE or PermissionDeniedState.INSTANCE on the activity view model's permission state holder. onPermissionsGranted and onStart stay empty because granting is already reported through onCancel. I use setValue rather than postValue, which assumes these calls arrive on the main thread; that still needs a check against the requester.

PermissionsViewModel needs a getPermissionState() accessor returning its permissionState, plus the state names the activity observes. Whoever starts the request must create LoginCallback with kind 8. A test should check three things: onCancel yields the granted state, both denial paths yield the denied state, and another kind leaves the holder untouched.